DatePickerDialogFragment does not compile. Its view fields (the title, the day, month and year pickers, the button row and its three buttons) and the month-names array carry binding annotations with no resource ids. Each field needs its id so the dialog binds and builds.

Today every @BindView in DatePickerDialogFragment and the @BindArray on months is bare. The binder has nothing to resolve: it cannot tell which view is tvTitle, npDay, npMonth, npYear, llButtons, btPositive, btNegative or btOther, nor which array feeds months. ButterKnife-style annotations need a value, so the file fails to build. The fix is to give each annotation its id. The views take theirs from ResourceIds.ViewIds, named after the fields (tv_title, np_day, np_month, np_year, ll_buttons, bt_positive, bt_negative, bt_other). The months array takes ResourceIds.EventIds.months.

That array id sitting under EventIds rather than an array group looks odd and should be confirmed. I also need to check that each of these ids exists in ResourceIds and matches the layout. Nothing else in this class changes. A test should inflate the dialog and assert that all eight views and the months array bind without nulls.